The main screen instrumentation test builds its Channel by parsing a hand-written JSON string with Gson. This ties the test to Channel's JSON field naming and to Gson. The test should create the channel it plays directly, so that it only depends on the stream id.

Right now MainScreenTest reads the lowest streamId from the Channel table through the open helper. It then builds a JSON snippet with a "stream_id" key and runs it through Gson to get a Channel. That works only while Channel's serialized name for the field is exactly "stream_id". If that mapping changes, or Channel stops being a Gson-friendly model, Gson quietly leaves the id at its default. The test would then play the wrong channel instead of failing clearly. Parsing JSON is a roundabout way to set one field.

I'll construct the Channel with its no-arg constructor and call setStreamId with the cursor value. After that the Gson import is unused and goes away. I'll still check that Channel has a public no-arg constructor and a setStreamId(int) setter. The rest of the test stays as it is: the query, the cursor handling, and the call to screen.getViewModel().play(channel). What matters is that the channel passed to play carries the stream id read from the database.